Tapping delete on a reminder row should ask for confirmation before removing it. Today that prompt is built with the obscure G3.g builder and ReminderFragment helpers like v() and B(), which no longer match the rest of the reminder screen. The prompt should be the standard Material alert dialog, with the same title, the same Cancel and OK buttons, and the same OK-only delete behaviour.

In ReminderClickListener's default branch, the one for the delete button, the dialog is built with G3.g. It takes reminderFragment.v() as the context. The title string 2131952048 is written straight into a field of the cast ((i.d_2) builder.b).d, and the buttons are added through h and i, then shown with j(). ReminderFragment now extends androidx Fragment and builds its own day-picker dialog with MaterialAlertDialogBuilder. Those unclear helpers do not fit it any more, so this listener has to move to the same API.

I am switching to MaterialAlertDialogBuilder with requireContext(), setTitle, setNegativeButton and setPositiveButton, then show(). The strings come through getString. Behaviour must stay the same. Cancel passes a null listener, and only OK deletes, through ReminderDialogListener with kind 0. The reminder is the same row object, and the other branch just returns, so it is untouched. The new import is needed. A test should tap delete and check three things: the title, that Cancel leaves the row in place, and that OK removes it.